The SDK config loader names things misleadingly. Its entry points take any Context but call the parameter "activity", which suggests callers must pass an Activity, and the parsed JSON object has the vague name "job". This belongs to a wider naming cleanup across the SDK, alongside typos such as "sharedPrefrences" and "Vistor". The goal is clearer names with exactly the same loading and caching behaviour, so readers and callers are not misled.

Today `initConfig(Context activity)` opens the `cit_system.properties` asset and reads it to a string. If the string is not empty, it decrypts and parses it into a JSONObject called `job`. It then fills a fresh local `TCConfig` from the keys `sc`, `sn`, `sr`, `at` and `isChannelLandscape`, and passes `sc` to `GameApi.updateChannelInfo`. Any exception means it returns null. `getConfig(Context activity)` caches only a non-null result, so a failed read is retried on the next call. Nothing in either method needs an Activity; only `getAssets()` and the Context handed to `GameApi` are used. So "activity" is simply the wrong word, and `job` says nothing.

I'm treating this as a pure rename: `context` for the parameter in both methods and `json` for the parsed object. I'm not changing signatures, control flow or the null handling. I'm also leaving the local `config` that shadows the static field as it is. The existing comment already documents that shadowing, and changing it would alter semantics in a change meant to preserve them. Parameter names aren't part of the Java call contract, so callers don't need to change.

The same pass fixes spellings elsewhere, such as `sharedPrefrences`, `mLoginVistor`, `severNo`, `checkEmial`, `requestCrashCard` and `fetchPointBanlance`. Some activities use `sharedPrefrences` without declaring it, so it is probably a field in a shared base class whose rename needs a look. Every user of `Utils.checkEmial` needs the same check. A full build is the main check. A test worth keeping asserts that `getConfig` still returns null on a missing asset and returns the same cached instance after a successful read.